The subscription guide screen's first-level tag list has no test that checks how it actually lays out once the server sends its tags. We need a check that the list grows to exactly the height of its rows, shows each tag's name, and stays visible over the scrolling background. Without it, a layout regression there, or on the other splash and guide screens, goes unnoticed.

The existing test in SubscribeGuideActivityTest starts a TinyServer with canned JSON, builds the activity and checks that it moves on and finishes. Nothing looks at the layout itself. I want a second test that serves two tags, ids 5 and 6 named "Sea" and "Sky", with an empty base_url. The tags probably arrive off the main thread, so I first wait with TinyServer.await until the adapter of recycle_view_first_level_tag reports two items. Then I idle the main Looper so the RecyclerView gets a layout pass and real child views. Only after that do height and child lookups mean anything.

For the expected height I read first_level_recycler_tag_height and first_level_recycler_view_space from resources and add them per row. Hard-coded pixels would break under a different density or a later dimension tweak. Asserting a height of exactly twice that row pins down that the list wraps its content, and is neither zero-height nor stretched. The second child must read "Sky", which checks order and binding. I also check isShown, meaning it and its parents are visible, so the list is not hidden. That does not prove draw order over the background, so I keep the claim modest. Casting the child to TextView assumes the item layout's root is a TextView, which I still need to confirm. The other screens get similar layout tests.